When the music service is destroyed before its playback worker gets going, or while another instance of the service is starting, the worker can miss the stop request. It then spins forever and the player is never freed. Each service instance's stop must reliably end its own worker. The player should be fully released when playback ends, and "Music has started" should appear only if playback actually began.

Today `running` is a static volatile flag, and the comment says only onDestroy sets it to mean stop. Two things clear it, though. onStart resets it, and `MusicPlayer.run` also resets it as its first step. If a worker begins after its service's onDestroy, its own reset wipes the stop signal and `while(!running)` never exits. Because the flag is static, a second instance's onStart also clears the signal meant for an earlier instance's worker. Making the flag a per-instance field ties each worker to the service that owns it. Dropping the reset inside `run` means a late-starting worker still sees a destroy that already happened. onStart keeps clearing its own instance's flag before starting the thread, which is harmless now that no other instance shares it.

After the stop, I call `mMediaPlayer.release()` so the player reaches its end state instead of lingering as merely stopped. I also move the "Music has started" post inside the try, so a failed `start()` does not announce playback. The existing test should now expect the END state. A new test should destroy one instance, start a second, and then run a worker bound to the first. It must confirm that worker finishes rather than hanging.